The system-service factories, such as the one that provides AssetManager, implement and accept a provider type with an unclear name, `h.a.a`, and wrap results in an equally unclear helper. They should use the standard `javax.inject.Provider` and Dagger's usual null check, so wiring code can supply them directly.

Right now `AssetManagerFactory` implements `h.a.a<AssetManager>` and holds an `h.a.a<Context>`. `get()` calls `provideAssets(contextProvider.get())`. The static `provideAssets` passes `SystemServicesModule.provideAssets(context)` through `f.c.e_2.e`. What that helper does is unclear. It is probably the non-null guard that @Provides results normally get. I will switch the interface, the field, the constructor and `create` to `javax.inject.Provider`, and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that guard by name. I could instead keep the old type and adapt it at the boundaries, but that leaves two provider types side by side.

The sibling factories take each other as arguments. `ContextFactory`, `TrackerFactory`, `AudioManagerFactory`, `AlarmManagerFactory`, `AccountManagerFactory`, `CameraManagerFactory`, `NotificationManagerFactory` and the rest therefore have to move together. Any component or caller that still builds them with `h.a.a` values needs a look. A test should check three things: `provideAssets` throws when the module returns null, `get()` delegates through the supplied Context provider, and `create` returns a fresh factory each time.